When a student-data update gets an empty reply, or none because the server can't be reached, the progress spinner stays up and nothing explains why. A malformed reply fails silently. The user should always see the spinner go and get a message, so they can try again.

Right now the post-execute handler only acts when strResponse is non-null and non-empty. In that case it dismisses pd, parses the JSON and shows either the success path or an ErrorDialog with the server's message. If the response is null or empty, nothing happens: the spinner keeps spinning and the user is stuck. If the body is there but getString fails on a missing key, or the JSON doesn't parse, the catch only prints the stack trace. pd has already been dismissed in that branch, so the catch needs no dismiss, only a message.

I'll add an else branch that dismisses pd and shows an ErrorDialog with R.string.error_internet_conn. In the catch I'll show R.string.try_again. I'll also fix the comment that says the catch only prints the trace. The other screens use the same two strings for the same two cases, so this keeps them consistent. A test should make the server unreachable and click update. It should then check that the dialog text is error_internet_conn and the progress dialog is gone. Finally it should restore the connection and confirm that a second click succeeds.